When consuming props fails with a thrown error and no callback was supplied, the error handler crashes with a null pointer instead of finishing its work. A missing callback should be tolerated: the failure should still be reported as usual, and callers that pass no callback should not crash.

Right now `ConsumeErrorAction2.call` casts its argument to a Throwable, prints the stack trace, and then calls `owner.onFailure()` with no check. If the `PayUtils.ConsumePropsCallback` it was built with is null, that call throws. The two `EventReporter2` reports that come after it, the fault code "501" and the "pay_consume_error_" / "throwable" event, then never run. The class comment even states that a null callback throws here. I am keeping the null callback as a legal input rather than rejecting it in the constructor, because callers probably pass null when they don't care about the result. So I guard only the `onFailure()` call and let the reporting go ahead either way. I am also updating the class comment to match the new behaviour.

A test should build the action with a null owner and call it with some Throwable. It should pin down that no exception escapes and that both analytics events still fire. A second case with a non-null owner should confirm that `onFailure()` is still invoked exactly once.